The in-call screen still looks up a profile button that it never wires to anything, and it keeps an import it no longer uses. The call screen should reference only the controls it actually drives, so the activity compiles cleanly and has less dead state.

Right now SeenCallActivity declares mProfileButton and, during setup, assigns it from findViewById(R.id.call_profile_btn) next to the mute, speaker, toggle-video and add-user controls. Nothing in the class reads the field afterwards: no click listener, no visibility change. The android.content.Intent import is likewise unused. Both are leftovers. Whether call_profile_btn is still in the layout needs a look; if that id is being dropped, this lookup would stop compiling.

I am deleting the field and its lookup and not giving the button a behaviour, because nothing in the activity suggests what a profile action during a call should do. Deleting the import alongside keeps the file warning-free. The other lookups stay exactly as they are, cast to the same types. A test that launches the call activity under the Robolectric host should show that onCreate still finds the remaining controls and that the screen comes up without errors.